Several identifiers in the add-portfolio-item screen and the cryptocurrency list are misspelled: the view method for the "not enough amount in portfolio" error is spelled "NotEnought", the presenter's commission-click handler is spelled "Trnsaction", and the favorites section class is spelled "Cryptourrencies". These typos make the code harder to search and read, and they spread into every caller and test that names them. Please correct the spellings everywhere they are used, with no change in behavior.

The hand-written view state for AddPortfolioItemView forwards showErrorNotEnoughtAmountInPortfolio to every attached view. Before checking whether any view is attached, it creates a command object that carries the coin's short name and uses SkipStrategy. That command is also created under the misspelled method name. The misspelling comes from the interface, so the fix is a rename across the whole chain. That means the interface method, the view-state override, the inner command class and its name string, the loop that forwards to views, and the command's apply all change together. The activity's override and the presenter's three call sites in the error handlers also change.

The command's name string matters more than it looks. The presenter test looks up the emitted call by that exact string, "showErrorNotEnoughtAmountInPortfolio", so the test expectation has to move along with the command name. The test should still confirm two things when selling 3 LTC more than is held. The renamed command fires with "LTC", and loading ends up disabled.

I'm renaming rather than keeping a deprecated alias, because every caller is inside the project. I'll do onTrnsactionCommissionClick in the presenter and its click listener in the activity in the same pass. FavoriteCryptourrenciesSection is renamed along with its file. Its constructor usages elsewhere probably need updating too, and I should check that. A grep for "Enought", "Trnsaction" and "Cryptourrencies" afterwards will confirm nothing is left behind.